Several local variables and parameters in UserInterface have names that mislead readers. In the wall-removal row handler a Wall is called dn. setIncline takes its value as sDist. A method parameter that carries a screen number is called param in one place and newWindow in another. The two container IDs in showWindowAndSidebar are iiWindow and iiSidebar. Worst, the pinch-zoom handler declares a local startDistance that shadows the static UserInterface.startDistance, so the same name means two different things a few lines apart. I'd like these names to say what they hold, with behaviour left exactly as it is.

This is a pure readability change. Each identifier involved is local to a method or is a method parameter, so renaming it cannot change behaviour as long as every use inside its scope is updated consistently. The pinch-zoom handler is the one that matters most. Inside the two-pointer branch, a local float startDistance holds the current spread between the fingers, computed with Math.sqrt from the two pointer positions. A few lines later, UserInterface.startDistance, the chart origin, is updated using that same local. The existing comment even has to explain that the local hides the static field and that the field is reached only through the class-qualified name. That is a trap: any later edit that drops the UserInterface. prefix would silently write the origin into a throwaway local.

For the pinch local I choose fFingersDistance. The f prefix matches the neighbouring fTwoFingersDistation, and the name describes what the value is, not where it is used. With the shadowing gone, the comment can say plainly that the origin is reached through UserInterface.startDistance. I keep the class qualification on the static assignments. It is no longer needed, but it makes clear that the field is being written, and removing it is outside this change. I leave fTwoFingersDistation alone even though it is misspelled, because it is a field and may be referenced elsewhere. Renaming it would widen the change beyond local scope, and that would need a project-wide look first.

For the screen-number parameters of setScreen and initNewWindow I use iNewScreen in both. setScreen assigns it to iScreen and logs it under "NEW SCREEN", so the name fits. initNewWindow switches on it with cases such as 3, which are screen codes. Using the same name in both signals that they carry the same kind of value. In showWindowAndSidebar, iiWindow and iiSidebar are passed to findViewById and cast to FrameLayout and LinearLayout, so they are container IDs. iWindowContainer and iSidebarContainer make them distinct from iWindow and iSidebar, which are probably the layouts that get inflated. In setIncline, sDist is clearly a copy-paste leftover from setDistance. sNewIncline matches the field sIncline that it is cached into. In the wall-row handler, dn becomes wall, matching the Wall cast and the alRemoveWalls list.

The main risk is a rename that collides with an existing name in the same scope. I need to check that none of the new names is already a field or local in these methods. If iNewScreen, for example, were a field, it would now be shadowed in exactly the way I am trying to remove. I also have to catch every use: the three uses of fFingersDistance in the zoom math, the final assignment back to fTwoFingersDistation, and both the setText and the field assignment in setIncline.

Callers are unaffected because Java parameter names are not part of a method's signature. No other file needs to change, and public methods such as setIncline keep the same signature.

No new test is needed, but the existing behaviour should still hold. A pinch from 200 px to 220 px should scale ZoomXY by 1.1 and move the origin away from the pinch midpoint, and the origin field should actually change. setIncline should update value3 only on screens 1 and 3. Tapping a wall row should still toggle it in alRemoveWalls and swap the row background. A clean compile plus those manual checks is enough.